CommentTabStyle, and the other tab and comment bar styles, return layout and icon resources as raw integer literals. Those numbers break silently whenever the resource table is regenerated and point at the wrong resources. The styles should refer to their resources by name so that each id stays correct across builds.

CommentTabStyle currently returns hardcoded ids from getLayoutId, getItemLayoutId and getIconResId. Those values are whatever aapt assigned on one build. Adding or removing any resource can shift them, and then the style inflates an unrelated layout or draws the wrong mipmap with no compile error. The fix is to import the app's generated R class, com.seldato.nearfastgate.R, and return symbolic references: R.layout.layout_my_page_ui31 for the layout and the two nearfastgate mipmaps for the item and icon. I need to confirm that each name resolves to the same resource the literal pointed at. The item "layout" is really a mipmap, so I keep that type as it is and do not "fix" it to a layout.

The same literals are repeated in LikeTabStyle, DefaultTabStyle, FirstCommentBarStyle, TabBarStyle and both CommentBarStyle classes. CommentItemStyle, InteractionCountConfig and CommentStyleProvider need the same treatment, and CommentStyleProvider includes color and drawable ids. Each style class gets the R import and its matching names. Colors and offsets stay as they are. A test should check that each getter returns the named R constant, so that a regenerated table can no longer change the result unnoticed.